The shared row-content class used by the editor's filter tiles and the text editor's layers list is named as if it rendered message rows. This misleads anyone reading the editor code. It should carry a name that fits what it actually renders, and every reference and doc comment should match.

MessageRowContent is a Function4 whose kind byte picks between rendering a filter preset tile (kind 0, built by ThumbnailClickHandler) and a layer row in the text editor (kind 1, built here in TripleListContent for kind 19 and passed to EditorItemContent as extra for its kind 7). Nothing about it concerns messages, so the name is wrong. A rename to EditorRowContent fits the neighbouring EditorItemContent. Adding a wrapper or alias would leave the misleading name in place. The constructor signature, fields and kind values stay as they are, so behaviour does not change.

In this file I update the class comment and the construction in the kind 19 branch. The other files need the same edit: the class declaration itself, the cast in EditorItemContent, the construction in ThumbnailClickHandler, and the doc comments in BoundAction and EntryAction. Any other references, including reflection or string-based ones, probably need a search. A compile that succeeds is the main check, and existing UI tests for the layers tab and filter tiles should pass unchanged.